The saved text layer message class has misleading names. Its default instance is exposed as ADAPTER, and the two static setters that fill in the layer's settings and its style are called addLayer and addTextStyle. Neither one adds anything. Each replaces a single field and sets its presence bit. People reading the save path in the text layer fragment, or the load path in the layer loader, are pointed toward the wrong idea of what happens. The names should say what the members are and do, with no change in behaviour and no change to the stored bytes.

TextLayerData holds its default instance in a static field named ADAPTER. It is created in the static block, and q() is called on it there. The same instance is returned by newBuilder through c(), by case 0 and the fall-through return of k, passed to the parser constructor, and used by the Builder's super call. It is not an adapter of any kind. It is the message's default instance, and the class comment apologises for the mismatch by spelling that out. The two static helpers are worse. addLayer assigns data.settings from builder.h() and ORs bit 1 into bitField0_. addTextStyle does the same for style with bit 2. Each call overwrites, so a caller reading "add" could reasonably expect a list to grow.

I want to rename these rather than wrap them with new aliases. Keeping the old names alongside would leave two ways to say the same thing, and nothing outside the project needs the old names. The field becomes DEFAULT_INSTANCE and the setters become setSettings and setStyle, matching the settings and style fields and the bits the class comment describes. Once the field name carries the meaning, the comment's note about ADAPTER becomes redundant and can go. Bodies, field numbers and bit values stay as they are. The serialized form should therefore be identical.

Every reference has to move together or the build breaks. The fragment that builds the layer calls both setters, so those two calls change. The layer loader parses stored bytes with m.x against the default instance, so that reference changes too. I should also search the project for any other uses of ADAPTER on this class. While I'm in this code, nearby naming fixes are worth doing as well. FontLoader's width and height are really post-incremented cursors into the font and typeface lists. TextLayer's visible2 is probably a block-centering flag. The raw colour ints there and in LayerStack read better as Color constants. All of these should be pure renames.

For tests, I'd round-trip a layer. Save it through setSettings and setStyle, then parse it back via DEFAULT_INSTANCE, and check that the settings, style and the has-bits all come back. Ideally I'd also compare the bytes against data saved before the rename, to confirm old saves still load.